The contents (fehrest) screen wires all its behaviour through large anonymous inner classes inside onCreate: the sound toggle, the live search, the search show/hide button and the list item click. The sound toggle is copied almost verbatim in several other activities, which makes the screens hard to read and maintain. I want these handlers pulled out into small named classes without changing what the user sees. At the same time, the screen should follow the updated database and adapter API. Search should use the search-specific title column, and back-press should update the book's comment flag.

Right now onCreate builds four anonymous handlers. The sound button flips G.soundEnabled, swaps between btn_sound_on and btn_sound_off, and calls startService or stopService with a bare Intent. The search field's TextWatcher stores the text in query and calls adapter.refresh with database.searchInColumnByParent on the normalized query against "Title" for bookId. A local toggleSearch listener shows searchEdit, or clears and hides it, then flips searchActive. The list click moves cursor to the position, reads the page number from column 1, and starts BookActivity with bookId and pageNo as string extras. onBackPressed checks isFavorite(bookId) and then calls setFavorite(bookId, "true"). That only rewrites the flag it just checked, so it does nothing useful.

The main need is readability and reuse. The same sound-toggle body is repeated in the favorites and gallery screens, and each handler closes over activity state. I'm moving each one into its own named class that takes the activity, plus search_button for the toggle, the way the sibling activities are being handled. I prefer this to making the activity itself implement OnClickListener and switching on view ids, which the shared onClick signature tempts you to do. That approach would mix the sound, search and list logic into one method, and a TextWatcher and OnItemClickListener still wouldn't fit in it. Separate classes keep each behaviour small and testable.

Because the handlers leave the activity's scope, they need the state they used to capture: searchEdit, searchActive, query, adapter, database, cursor, bookId and soundButton. I still need to check the visibility of those fields and probably relax any private ones to package access, as was done for showImage in the gallery screen. The extracted search watcher must use the same column and adapter call as onResume. Otherwise typing and resuming would query differently. The imports for TextWatcher, Editable, OnClickListener, OnItemClickListener and AdapterView probably become unused here and should be removed.

The database and adapter API are shifting alongside this. onResume moves from adapter.refresh to adapter.setCursor and searches "SearchTitle" instead of "Title". That is probably a pre-normalized column that matches the normalizePersianChars query. I need to confirm the column exists in the schema before relying on it. Back-press now marks the book via updateComment(bookId, "true"), but only when hasNoUncommentedChildren(bookId) is true. An edge case is a book with no children at all, where that check probably returns true. I want to confirm that this is intended.

Tests should pin down several behaviours. Toggling search twice leaves the field hidden and empty. A list click launches BookActivity with the right bookId and pageNo strings. The sound button flips G.soundEnabled and the icon in both directions. Typing and resuming produce the same result set for the same query. Back-press writes the comment flag only when every child is already commented.